Across the app, short status toasts are built in two steps: the code assigns the toast to a throwaway local and shows it on the next line. This is noisy and inconsistent. Every such spot should build and show the toast in a single expression, with no change in behaviour.

In LoadDetailTask, two places create a toast and only use it once. One shows "获取详情失败" when the returned data is empty and detail.context is not null. The other shows "$msg[$code]" when detail.activity is not null. Each one stores the result of Toast.makeText in a local `toast` and then calls show() on it. That local has no other use, so I can chain show() straight onto makeText. This matches the idiom I'm applying in the other fragments and tasks that repeat the same two-line pattern.

The behaviour has to stay exactly the same. The null checks on detail.context and detail.activity stay as they are. So does the activity?.finish() call after the empty-data toast, and so do the message text and LENGTH_SHORT. Nothing holds on to the Toast instance, so no cancel or reuse logic is lost. This is a purely mechanical edit and doesn't need a new test. Any existing test that checks a toast appears with the expected text should still pass unchanged.